The pager adapter that backs a list of views extends a base type with an unclear name and overrides single-letter methods. It does not plug into the support library's ViewPager, so paged screens such as the main tab pager cannot show or switch pages. It should work as an ordinary PagerAdapter.

Right now ViewListPagerAdapter extends android.support.v4.view.aa and overrides methods named a, b and c. Their bodies are plain pager logic. One adds the view at the position to the ViewPager at index 0 and returns it. Another removes that view. One returns views.size(). One compares view == obj. The last two are an empty state restore and a save that returns null. Nothing outside the class can rely on these names. Against the real android.support.v4.view.PagerAdapter, the @Override annotations would not match anything, so the class would not compile.

I will keep every body as it is and only map each method to its PagerAdapter counterpart: instantiateItem, destroyItem, getCount, isViewFromObject, restoreState and saveState. The one signature that truly changes is destroyItem. The View-based form takes the object as a third argument, which the body ignores. I will stay with the View-container overloads rather than move to ViewGroup, so the casts to ViewPager still work. Callers that build this adapter probably need no change. A test should open the main activity, switch the tab pager to a later page such as index 4, and check that the page's content is really there.